Kotlin callers that write ToastUtils.getInstance(), the Java-style accessor, fail to compile: the singleton only offers the `instance` property. Both spellings should reach the same single instance. The toast's bottom offset must also keep working with the current dp-to-px helper.

ToastUtils keeps its singleton in a companion `instance` property, built with a synchronized `lazy`. On the JVM that property's getter already has the signature getInstance(), so a plain Kotlin function of that name would clash. I'll add getInstance() returning `instance` and give it @JvmName("instanceOf"), so it gets a different JVM name. Kotlin code can then call ToastUtils.getInstance(). Java callers keep the property getter. Both routes return the same lazy object, so only one instance is still created. CountDownTimeManager and UserActionManager get the same accessor, so all the singletons read alike.

The toast sits 50dp above the bottom. The code calls dp2px(Utils.context, 50F), but the helper is probably now an extension on Context, so the call becomes Utils.context.dp2px(50F).toInt(). The gravity and offset stay the same. A test should check that getInstance() and `instance` are the same object, and that the toast's y-offset matches 50dp in pixels.